The paged list screens (news, photos, videos, video albums, events, advanced search) each sit on one of several look-alike base view models, named BaseViewModel2, ListViewModel or PagingViewModel. I want one shared paging base for all of them, so that paging, refresh and load-more behave the same everywhere and the code is easier to follow.

VideoAlbumViewModel extends BaseViewModel2<VideoAlbumItem>. Its siblings are split the same way: NewsViewModel, PhotosViewModel and AdvancedSearchViewModel also use BaseViewModel2, VideosViewModel uses ListViewModel, and EventsViewModel uses PagingViewModel. These bases probably duplicate the same page counter, item list and loading flags, so each screen can drift a little. I am introducing one class, LoadMoreViewModel<T>, built on BaseViewModel. It holds page, items, itemsLiveData, loadMoreEnabled, isRefreshing and isLoading, plus nextPage, setLoading, applyLoading, updateItems and addDisposable. It is simpler to move every list screen onto it than to pick one of the existing bases and patch it up.

For this file the switch is only the import and the supertype. That holds only if what VideoAlbumViewModel uses from BaseViewModel2 has the same names and signatures in the new class, and I still need to check that against its body. updateItems now replaces items on any load that is not LOAD_MORE and sets loadMoreEnabled to false once a page comes back empty. A test should pin down that a load-more appends, a refresh replaces, and an empty page turns load-more off. Fragments and other callers that reference the old bases also need a look.